When a player toggles on one of the concealment skills (btrultima:death, btrultima:azrael, btrultima:chaos_creator or btrultima:death_angel), their name still shows in other players' tab list. That gives away someone who is meant to be hidden. While any of these skills is active, the player should drop out of the client tab list. Once the skill is toggled off or forgotten, they should reappear.

The client tests check what the host draws each tick, and the console /status output already reports client state line by line. The tab list needs the same treatment. I want /status to print a "[status] client tab list " line with the visible player names separated by ", ". The tests can then parse it the same way layers() parses the render output. On the game side, the tab-list code probably needs a hook that filters out a player while one of these four skills is toggled on. I still need to check where the player-info list is built and how toggle state reaches the client. Hiding only while the skill is active matches how the other toggled concealment effects behave, so hiding from the moment the skill is learned would be wrong.

The test should pin down a few things. The session's own name is listed at the start. Each skill removes the name once it is learned, slotted and toggled on. Toggling it off and forgetting it brings the name back. Running all four skills in a loop on one session also catches state that leaks from one skill to the next. If the status line is missing, the helper returns a list with a single empty string. The first assertion then fails clearly rather than passing by accident.